The pull-to-refresh widget behind the news detail screens is driven through single-letter method names. The code calls `k()` to reach the inner list or pager, and overloaded `a(...)` and `b(...)` to set mode, labels, loading drawable and listeners. Nobody can tell what `listView.a("")` or `listView.k()` does without looking it up, which makes the activities, handlers and tests hard to read and easy to get wrong. The widget should be used through descriptive method names, and behaviour should stay exactly the same.

The detail activities configure the widget through calls like `a(Mode...)`, `a(String)`, `b(String)`, `a(Drawable)` and `a(listener)`. `NewsDetailVerticalActivity` even needs a `(Drawable) null` cast so the compiler can tell which `a` overload is meant. Every caller, including the handlers and `ArticleDetailTest`, reaches the wrapped `ListView` or `MyViewPager` through `k()`. I am giving the widget's API readable names: `getRefreshableView`, `setMode`, `setPullLabel`, `setReleaseLabel`, `setLoadingDrawable`, `setOnRefreshListener`, `setOnLastItemVisibleListener` and `setOnScrollListener`. Each call site is then rewritten one for one. I am not adding thin wrapper methods next to the old names, because that would leave two spellings of every operation.

Each old overload has to be matched to its new name by parameter type. I should check that the `a(String)` and `b(String)` calls really are pull and release labels, and not the other way round, since the calls are indistinguishable from the outside. Once the names are distinct, the `Drawable` import and the cast in the vertical activity become unnecessary. The renamed methods live in the widget itself, among the files not shown. I still need to check there for every other caller of the old names before the build goes green. The tests only switch to `getRefreshableView()`. They should keep pinning the same things as before: the adapter count of 3, the first row's title text, and the "查看全部1条评论" comment link text. That shows the inner list is still wired up identically.